Submitting an intercepted SAP job crashes with a null pointer when the initiation code is anything other than scheduled, reactive or scheduled-with-prerequisites, and also whenever the scheduled job proxy cannot be loaded. The history row then cannot be written and the intercepted job is left in limbo. Every intercepted job should end in a clear state: either submitted with its priority and queue taken from its schedule definition, or marked skipped when that definition cannot be obtained. Separately, the already-active skip path should record the correct suite history id on its skipped history row.

In this submission path, `scheduledJobProxy` starts as null and is loaded only inside the branch for `JobInitCode.SCHEDULE`, `REACTIVE` and `SCHEDULED_WITH_PREREQS`. After the try block, the job history is filled from `scheduledJobProxy.getDefaultPriority()`, `getJobQueueID()` and `getJobQueueName()`. The comment there even admits the proxy stays null for initiation codes that skip the hold checks, so any other code dereferences null. The `NoDataException` and `ResourceUnavailableException` handlers also leave the proxy null and say "submit the job anyway", which ends in the same crash.

I will load the proxy once, at the top of the try block, for every initiation code. Hold and skip checks stay gated on the three codes, so their behaviour does not change. The history fields need the proxy no matter how the job was started. Another option is to guard each history setter with a null check and fall back to defaults. I reject it because it would submit a job whose priority and queue are unknown. Instead, if the proxy is still null after the try, whether because a lookup exception was caught or the lookup returned nothing, I set the intercepted job to `InterceptedJobStatus.SKIPPED`, call `updateSAPInterceptedJobRecord(interceptedJob, null)` and return before the job tracker is involved. The catch comments and the history comment need rewording to match, since the proxy is guaranteed non-null past that point.

In the already-active skip path, `historyID` is currently read back with `skippedHistory.getId()` after `createSkippedHistory` runs. I will take the id from the value `createSkippedHistory` returns. It is probably the authoritative id of the persisted row, and the passed-in object's id may not be populated. That is worth confirming in `createSkippedHistory` itself. The id then feeds `setJobSuiteHistoryID`, so a wrong or empty value would break the suite linkage the comment describes.

Tests should cover these cases. An on-demand or other non-scheduled initiation code should now submit and populate priority and queue from the proxy. Each of the two lookup exceptions should leave the intercepted job SKIPPED, with its record updated and no submission attempted. A held or skipped scheduled run should behave exactly as before. For the already-active skip, the skipped history's suite history id should equal its own persisted id.